The theme settings screen does not let me choose the colours of file items. I want to pick a file item template from a list and see the preview cards redraw in its colours. The choice should be stored and still be there when the screen is opened again.

Right now AppState reloads the first Settings row and keeps only its application theme as a static field, theme. It sets that field to null when there are no settings. The Settings entity already links to a FileItemTemplate, but nothing caches it. So a presenter that draws the preview card would have to walk settings.fileItemTemplate.getTarget() itself on every bind. I would rather cache the template next to theme, as fileItemTemplate, in the same reload and with the same null-when-no-settings rule. Code that reads AppState.fileItemTemplate then sees a value from the same Settings row as code that reads AppState.theme, and it has to handle null.

Beyond AppState, the theme screen needs a template list adapter and a selection listener. That listener stores the target and saves the settings. Presenters then read the cached template and apply the back, title and text colours. The reload has to run after a save; I assume AppState.notifyChanged() triggers it, but that still needs a look. A Robolectric test should click the second template, reopen the screen and check three things: the stored target id, the selected position, and the card background colour.